When a full-page ad request fails, the app opens the last chosen video again by itself, even though the user has not tapped anything. A failed load should open nothing on its own. The next video tap should simply open that video.

Today the `onAdFailedToLoad` callback in `MainActivity` calls `openVideo(getBtnID)`. Any failed request then launches whatever button was last chosen. That includes the request made after an ad closes, so the user gets a video they did not ask for, or the same video twice. The flow probably already opens the video directly when no ad is loaded. So the fix is to do nothing in the failure callback, with a comment explaining that the next tap will open its video at once. I won't try to open the video from the failure path under extra conditions.

The test should force an ad to be due with `saveTime(0)` and make the post-close request fail by nulling `adUnitId`. It then taps video 7 and expects exactly one vid7 launch and no second activity. Next it sets `saveTime(0)` again, taps video 8 and expects vid8 to open straight away. The existing check that a clicked ad shows the "CLICKED" toast stays.